The two small immutable int-pair classes carry numbered names that say nothing about what they hold, so code such as the bubble spawn click listener reads as opaque. Each pair type should be named after the game item it represents, with behaviour unchanged.

Today `BubbleSpawnClickListener` stores `spawnInfo` as an `IntPair3` and reads `info.first` in `onClick`. `GamePresenter` uses `IntPair2` for the shadow rows and `IntPair3` for the object rows. The two classes have the same shape, two final ints set in the constructor, so the numeric suffix is the only thing that tells them apart, and it says nothing about their use. One option is to merge them into one generic pair. I prefer to keep two types and name each after its role, a hat/shadow pair and a sink-and-float item. That way the compiler still stops a shadow pair from reaching the bubble spawn listener.

The tricky part is that the old names do not map in order. The sink/float role takes over the class formerly called `IntPair2`, and `IntPair3` becomes the hat/shadow type. Every cast, field and constructor call has to follow the role, not the old number. The compiler will flag most of these. The places that build the item lists probably still need a look, so each list gets the matching type. `onClick` logic and the repeated-tap guard stay as they are. A test should confirm that tapping an object row still spawns using that row's `first` value.